Picking a photo from the gallery is unreliable. The pick intent points at the internal media store, so on most devices the user's actual photos do not appear. The image helpers also leak resources. A cursor from a media query is never closed. The input streams used to read build.prop and to decode bitmaps are never closed. If JPEG compression fails, the caller still gets back the path to a temp file that may be broken. I want the picker to show the user's photos, every stream and cursor released, and a clear failure result when compression fails.

The two pick methods, pickImageForFragment and the one that first calls deleteTempImage, both build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on internal system storage, such as ringtone art and bundled assets. Photos a user takes or downloads live in the external collection, so the picker comes up mostly empty. Switching both to EXTERNAL_CONTENT_URI fixes this. The uri-from-file lookup already builds "content://media/external/images/media" uris, so this also makes the pickers consistent with it.

The lookup that finds an image id for a file path opens a cursor and never closes it on either branch. On the found branch I close it after reading _ID and before building the uri. On the else branch I close it only if it is non-null, since a null cursor is one of the ways to reach that branch. I could wrap the whole thing in try/finally, but the branches are short. Closing in each one keeps the existing control flow, including the insert of new ContentValues, easy to follow.

The Xiaomi and Meizu checks pass a new FileInputStream straight into prop.load, so the stream is never closed. That happens every time the checks run. I hoist the stream into a local, load from it, and close it in a finally. The catch still returns false on IOException, and the finally closes the stream even on that early return. To avoid nesting try/catch inside each finally, I add a small private closeQuietly(Closeable) helper that ignores null and swallows IOException on close. The app doesn't seem to ship a utility like this that I can rely on, and a private helper keeps the change local.

The compression method ignored the boolean from bitmap.compress, and it leaked the BufferedOutputStream when an exception was thrown. Now a false return raises an IOException. The catch closes the stream quietly and returns null instead of the path, so callers are not handed a half-written temp.jpg. This changes the contract: callers of this method probably assume a non-null path, so I need to check each one and handle null, most likely by showing an error rather than uploading. On success the explicit flush and close stay as they are.

decodeSampledBitmap opens the content uri twice, once for the bounds pass and once for the real decode, and never closes either stream. I keep one InputStream local. After the bounds pass I close it, then reassign it for the second open. A finally closes whatever is current. If the second decode throws, the finally still closes the second stream. Calling closeQuietly again on a stream that is already closed is harmless. openInputStream can return null, and decodeStream then gets null. That was already the case, and the broad catch of Exception still logs through Logger.debug and returns null.

For tests, I would verify that the pick intent's data is the external images uri. I would also check that the id lookup closes its cursor on both the hit and miss paths, using a mocked ContentResolver or cursor. A bitmap whose compress returns false should give a null path. Finally, decodeSampledBitmap should close both streams it opens, including when the second decode throws.